The red-eye editing screen is hard to read and maintain because its names say nothing about what things do. The helper classes carry numbered names such as OverlayAlphaProperty2, ApplyClickListener3, UndoClickListener3, LayoutChangeListener3 and ResetRunnable2. The shared base-fragment methods updateMenuState and updateShareProviders actually select and deselect a button. updateTouchRects2 hides its auto-hide condition. Anyone changing mode handling has to open each helper to learn its role. Every such name should state its purpose, and the screen's behaviour must stay exactly the same.

In RedEyeFragment, onCreateView wires the apply button, the undo button and the palette container to listener objects whose names carry numeric suffixes. The overlay alpha is driven by an OverlayAlphaProperty2 instance. The code that queues work in the background and then switches to TapToRedEye posts a ResetRunnable2. None of these names tells a reader whose listener it is or what it does. The mode switch is worse. For RedEye and WhiteEye it calls updateMenuState on the button, and for the tap modes it calls updateShareProviders. In BaseFeatureFragment, updateMenuState selects the view, or selects only it within the mutex group, and updateShareProviders just calls setSelected(false). The names point a reader the wrong way.

The cause is naming, not logic. I will give each helper a purpose-based name: RedEyeOverlayAlphaProperty, RedEyeApplyClickListener, RedEyeUndoClickListener and PaletteLayoutChangeListener. The base methods become selectView and deselectView. updateTouchRects2 becomes updateTouchRectsIfAutoHide, because its body only forwards to updateTouchRects when isAutoHideEnabled() is true. For ResetRunnable2 I go by its call site: it is posted just before the switch to TapToRedEye, so it probably applies the red-eye correction. I will call it ApplyRedEyeRunnable, but I still need to read its body to be sure that name fits. I am also dropping the ImageButtonPlus cast on the undo lookup. The field type is already ImageButtonPlus and findViewById is probably generic at the compile target here, so the cast adds nothing. I will build to confirm that.

I could just add doc comments and keep the old names. The suffixed names would still turn up in stack traces and call sites, though, and the numbering suggests PatchFragment has look-alike classes. Prefixing the helpers with their fragment, the way PatchFragment moves to PatchApplyClickListener and PatchUndoClickListener, keeps the two apart. I also considered keeping updateMenuState as a deprecated alias, but every caller is inside the project, so a straight rename is cleaner.

The rename reaches beyond this file. selectView and deselectView live in BaseFeatureFragment, so every subclass that calls them must be updated. PatchFragment is one, with its own moveButton2, discardAndClose and HideViewRunnable cleanups, and other subclasses may exist and still need a check. SetOverlayAlphaRunnable holds a typed reference to the property class and must follow that rename. The property is constructed with an empty name and handed to the animator as an object, so nothing looks it up by string. I should still search for reflective or string uses of the old class names, such as proguard keep rules.

Because behaviour must not change, a test should cover the mode transitions. Entering RedEye or WhiteEye must select the matching button, set TouchMode.NONE and animate the overlay alpha to 1.0. TapToRedEye and TapToWhiteEye must deselect the button, set TouchMode.FULL and animate it to 0.0. The test should also check that touch rects update only when auto-hide is enabled.